In RecordModelFragment, two spots keep a local variable that is used only once: the File from the picked URI in onFileSelected, and the Gson instance in the voiceCloneStore response handler. This adds noise. The aim is to inline those one-shot temporaries without changing behaviour, in step with the same cleanup in other files.

Today onFileSelected takes the URI from the activity result and stores UriUtils2.uri2File(uri) in a local File. It reads that local once for getAbsolutePath into recordFilePath, then calls uri2File again for the model name. The response callback builds a Gson in a local and uses it once to parse BaseEntity. Inlining both into single expressions keeps the same calls in the same order, so the behaviour stays the same. That includes the existing risk that uri2File returns null and getAbsolutePath throws. Since this is pure cleanup, I'm leaving the null risk alone.

A heavier option would be to hoist a shared Gson field or to reuse one File for both uses. Either one changes structure beyond a tidy-up, so I'm not doing it. I need to check whether the File import is still used elsewhere in this file before I drop it. A test only needs to confirm that picking a file still sets recordFilePath and the name label, and that a status of 1 still dismisses the dialog and reloads.